In df_enter_text, setting the dialog's window animation in onActivityCreated takes a local Window variable, an explicit type and an import where one safe-call chain would do. The same kind of code in df_help_text should read the same way, so the dialog fragments are easier to scan and keep alike.

Right now df_enter_text's onActivityCreated reads dialog!!.window into a local typed as Window?. It then sets attributes.windowAnimations to R.style.DialogAnimation through safe calls. The only reason the android.view.Window import exists is that local. I can fold it all into one chain, dialog!!.window?.attributes?.windowAnimations = R.style.DialogAnimation, and drop the import. The behaviour stays the same. The !! still throws when no dialog exists, which the comment already warns about for the plain-fragment case. A null window or null attributes still does nothing. The attributes object is changed in place, just as before, with no setAttributes call.

df_help_text does the same thing through a params local, so I'll collapse that one too. I'll keep its in-place comment and drop the one about reading the window only once it exists. This is a pure refactor, so a test would only need to confirm the animation style still ends up on the dialog window.